The photo adapter and some helper classes copy a value into a local variable and then only return it or pass it on, which adds clutter. Remove these redundant temporaries so the code reads more plainly and static-analysis warnings go away, with no change in behavior.

In the adapter's getView, szImgUrl is set to url and is only passed to MyAsyncTask.execute, so url can be passed directly. In getBitmap, the parameter is named path, but the first thing the method does is copy it into filename and use only that. Renaming the parameter to filename removes the copy and matches what callers pass, which is picname, the part after the last backslash. Renaming a parameter does not affect callers in Java, so none of them need to change. The .jpg check and the null-on-missing contract stay as they are.

The same pattern shows up in TrackHelper's time getters and SharedPrefereceHelper's getters, so I am collapsing those to direct returns too. I am deliberately not touching getBoolean ignoring its default. That is a separate behavior question and out of scope for a cleanup. No new test is needed. Existing behavior, such as a cache miss still starting MyAsyncTask with the full url, should stay unchanged.